The folder list picker fragment, along with its artist, album and detail siblings, no longer builds against the current list base classes and divider decoration. The fragments also use three different sets of names for the divider's start and end inset arguments. I want every picker fragment to compile again and to configure dividers, empty views, choice mode and select-all the same way, with no change in behaviour.

Right now FolderFragment configures itself with Kotlin property assignments: choiceMode = 0, emptyViewCreator = DefaultEmptyViewCreator(...), isListShown = false, and isSelectAllEnabled = false when the page becomes visible. It builds its ListItemDecoration.Divider with horizontalDividerInsetsStartRes and horizontalDividerInsetsEndRes. Other fragments pass the same insets as startInset/endInset or insetStart/insetEnd, so the Divider parameters clearly drifted apart. Property syntax only resolves when a matching getter exists, and these base-class setters probably no longer pair up that way. So I am switching to the explicit calls setChoiceMode, setEmptyViewCreator, setListShown and setSelectAllEnabled. AlbumFragment already uses that style for the empty view and list-shown state. I could add Kotlin properties to the base classes instead, but that touches a shared API many callers depend on.

For the Divider I am standardising every caller on insetStartResId and insetEndResId, with dividerChecker where a checker is passed. The dimension values stay exactly as they are. This has to be applied across the artist, album, folder and detail fragments in both the multiple-item and single-item picker sets, so none is left on an old name. Property uses such as isIndexViewEnabled, which still appear to resolve, I leave alone. Beyond a clean build, I need to check a few behaviours by hand. Divider insets should look unchanged. The folder list should still turn select-all off when it becomes visible, and the detail page should turn it back on in onResume. The empty view should still show the no-folders text.